A Link bean today has no way to reach the public object it points to. Callers such as trash, restore and versioning code need to read which object a link refers to and set it, without going through the raw attribute API every time.

Link is only a thin subclass of TiePublicObject: it has a constructor and a static array helper, and no accessor for the object it refers to. Code that needs the target would have to fetch the attribute by name and cast the result itself. Other beans in the project already read and write their own attributes through getAttributeByUpperCaseName and setAttribute, and TrashFolder does the same. So I add a typed getter and setter on Link, keyed by a public constant for the ASSOCIATEDPUBLICOBJECT attribute name.

The getter has to handle an attribute that is absent or null. In both cases it returns null. Otherwise it resolves the value with getPublicObject on m_Session and casts the result to PublicObject. The setter wraps the given object with AttributeValue.newAttributeValue. Whether passing null clears the reference depends on that factory and still needs a check. A test should set a target on a link, read it back, and confirm that an unset link returns null.